When pictures are sent from the pictures list, each one is rotated to its recorded orientation and then encoded at full size. Other sent pictures are scaled down first. These should be scaled the same way, so their payloads stay consistent in size and manageable.

For each selected path, the loop in PicturesListFragment loads a bitmap and skips it when it is null. It then passes the bitmap through BasicUtils.rotateBitmap using the orientation from BasicUtils.getBitmapOrientation. The result is base64-encoded with BitmapUtils.encodeToBase64 and given a JPEG data-URI prefix. There is no size reduction, so a camera photo becomes a very large base64 string. Pictures sent elsewhere are probably already scaled through BitmapUtils.getScaledBitmap, which makes this path the odd one out.

I'll wrap the rotated bitmap in BitmapUtils.getScaledBitmap before encoding. I scale after rotating because the orientation lookup uses the file path, and I'd rather scale the final upright image once than rework the order. The null check stays before both steps. I'd also like to check whether getScaledBitmap recycles its input or returns the same object when the image is already small. A test should confirm that a large, rotated source produces an encoded image that is both upright and no larger than the scaled limit.